The player controls' reload action no longer builds, because the home load is no longer a class that can be instantiated with a view model. Reloading from the player controls should start the same home load on the view model's scope and dispatcher as before.

Today this branch of PlayerControlsLambda works as follows:
- It cancels any running loadJob with e(null).
- It takes the view model's scope through androidx.lifecycle.O_2.a.
- It builds a HomeLoadCoroutine instance with the view model and a null continuation.
- It passes that instance as the block to g7_2.o, with viewModel.dispatcher and 2, stores the result in loadJob, and returns Aa.y_2.a.

The home load is now a top-level suspend function on HomeLoadCoroutineKt, taking the view model and a continuation. So the class constructor and its import have to go. In their place I pass an Na.p_2 lambda that ignores the scope argument and forwards the continuation to that function.

PreviewViewModel now has a load() that cancels and relaunches the same way. Calling it would be shorter, but I keep the inline sequence here so this action still cancels through e(null) and otherwise stays as it is. Folding it into load() can come later, after checking that the two cancel paths match.

A test should pin down three things. Triggering the action while a load runs cancels that job. loadJob is replaced by a new job. The load actually runs the home load for the same view model on its dispatcher.